The web view client asks the user twice for permission on a page's behalf: once when a page wants the device location, and once when it requests resources such as camera or microphone. Each prompt builds its own copy of the same dialog, with the same title, buttons and non-cancelable setup. The copies can drift apart, and changing the look or wording of the prompts means editing both places. Both prompts should share one dialog definition. Users should see no change: the messages, the "Permitir"/"Denegar" buttons and the grant or deny outcomes stay exactly as they are.

Right now onGeolocationPermissionsShowPrompt and the resource-permission handler each build an AlertDialog the same way. Each uses the app name from R.string.app_name as the title and sets setCancelable(false). The positive button is "Permitir" and the negative is "Denegar", and each button is wired through a verbose anonymous DialogInterface.OnClickListener. The only real differences are the message text and what each button does. Geolocation calls callback.invoke(origin, true/false, false). The resource request calls request.grant(resources) or request.deny().

I'll pull the shared builder into one private method that takes the message plus an allow listener and a deny listener. That splits it along the only two things that vary. Passing the listeners in, rather than a boolean callback or an interface of my own, keeps the two call sites free to do completely different work. It also needs no new type. I'll write the listeners as lambdas, since DialogInterface.OnClickListener has a single method. That does depend on the project compiling with Java 8 language features, which I still need to check in the build setup.

The behavior must stay identical. The dialog stays non-cancelable, so one of the two listeners always runs. That matters because a WebView permission callback or request that never gets answered would leave the page waiting. The resource prompt stays inside the existing Build.VERSION.SDK_INT > LOLLIPOP check. The message strings must come out character for character the same, including the comma-joined resource list. There isn't much to unit-test here. A check should confirm that each prompt shows the expected message, that "Permitir" grants and "Denegar" denies with the same arguments as before, and that touching outside the dialog does not dismiss it.